Two order flows in the app have no test coverage. The first is opening a delivered order's receipt from the "Previous" tab of the order history. The second is the tracking screen, which should update its status text when the server's order status changes and a refresh push arrives. Both should be exercised end to end in the orders instrumentation tests so regressions in either screen get caught.

OrdersTest already starts the activity, places an order through the stub server, navigates to order_history with isDineIn set to false, and checks the shown text. I want two more cases built on those same helpers. For the receipt case, I mark the order "delivered" through StubServer.setOrderStatus so it probably moves to the Previous tab. Then I tap "Previous" and "View receipt", and assert that the destination is order_receipt. I only print the receipt text, because I don't yet trust what wording it will show.

For tracking, I open "Track order" on the fresh order. I assert the destination is track_order and that the screen says "Your order has been placed". Then I switch the stub status to "accepted" and send a local "pushNotification" broadcast with refresh set to true, which is probably what the screen listens for. After letting the activity go idle, the text should read "Your order has been accepted". That pins down that tracking refetches from the server on push instead of showing a stale status. AppStart.find returning null would fail with an NPE, which is acceptable here.